In RunnerAssets, getAssetsLoaders stores a freshly built loader array in a throwaway local variable and then returns it. This adds clutter and tends to draw style-checker warnings. I want the method to return the array directly, with the same loaders in the same order.

Right now getAssetsLoaders builds an AssetsLoader array holding new AudioAssetsLoader, SpritesAssetsLoader, BackgroundAssetsLoader, FontAssetsLoader, DreamlandSpritesAssetsLoader, StringsLoader and TutorialAssetsLoader instances. It assigns that array to a local named loaders and returns it on the next line. The local serves no purpose. I could add a cached static array instead, but the comment says new instances are built on every call, and callers probably depend on that. So I will only return the array-creation expression directly. The element list and its order stay exactly as they are.

Behaviour does not change. Each call still allocates fresh loaders in the same fixed order, so nothing else in this file should need to change. If a test exists, it should check that the returned array holds those seven loader types in that order, and that two calls return distinct instances.